The view models behind the Terms & Conditions, Contact Us and News screens are moving from observable data-binding fields to lifecycle-aware LiveData. The fragments still write their visibility and other UI state the old way, so they no longer match the view model fields and the screens can't build or update. Each fragment should drive the same state through the new holders, so loading, error, content and no-internet states keep behaving exactly as they do now. Lifecycle-aware state avoids pushing updates to views that are no longer active.

In this fragment's state switch, each AppEvent case except SNACK_BAR writes View.VISIBLE or View.GONE into four view model fields: errorVisibility, contentVisibility, shimmerVisibility and progressVisibility. It uses the observable-field set() call. NO_INTERNET_CONNECTION also shows the no-internet dialog, and SNACK_BAR shows an error message. The view model now holds these fields as MutableLiveData, so set() no longer exists. Every call has to become setValue() with the same argument. ContactUsFragmentMore and NewsFragment need the same conversion in their own state switches, and so does maxLength in the Contact Us customer-care handler.

I'm choosing setValue() over postValue() on purpose. setValue() updates right away and keeps the current order of writes within a case. postValue() would defer and merge updates, so the UI could briefly show a half-applied state. The catch is that setValue() must run on the main thread. These handlers are probably called from LiveData observers or UI callbacks, but I still need to check that no call path reaches them from a background thread. I am keeping the existing mapping of states to views unchanged. Some of it looks questionable, like SHIMMER_ENABLE showing the error area and FAILED showing progress, and it deserves its own review rather than being folded into a type migration.

Beyond the fragments, the layouts that bind these fields only refresh from LiveData if the binding has a lifecycle owner. I need to confirm that binding.setLifecycleOwner is called in each fragment, or the views will stop updating without any error. Any other code still calling set() or get() on these fields also needs converting. A unit test using InstantTaskExecutorRule should drive each AppEvent and assert the exact value of each visibility field afterwards, so the per-state outcome stays what it is today.